When playback closes, the position-saving code puts a millisecond value in a local variable called `posSec`, and a comment has to warn that the value is in milliseconds despite the name. Readers can still mistake the unit. The code should say plainly that the value is milliseconds. Behaviour must not change.

In the close path of MediaManager, when both mMediaPlayer and mFeedItem are non-null, I read mMediaPlayer.getCurrentPosition() into a local. I then pass it to a new CloseTask that saves it in the background. I also copy it into mFeedItem via setEnclosureCurrentPosition, so a replay before that task finishes still resumes at this point. The local is named posSec, but the value is in milliseconds, which is why the comment starts by apologising for the name. A future caller could easily divide by 1000 or treat it as seconds. I am renaming it to currentPosition, which matches the getter it comes from and claims no unit. The comment can then state the unit instead of excusing the name. I prefer this to converting the value to seconds, because CloseTask and setEnclosureCurrentPosition probably expect milliseconds, and converting would change what gets stored.

This is a local rename, so no callers change, and the same value still flows to both places. I should still check that CloseTask's constructor parameter and the field it stores do not carry a misleading seconds name as well. A test can pin the existing behaviour. After close, the in-memory item's enclosure position should equal the player's getCurrentPosition() in milliseconds, and the persisted value should match it.